The phone screens pass bare numbers to each other. Request codes such as 2812, 2814 and 2815, the cancel result 3817, the GSM call state 1, and even the input-method service name are typed inline. Each sender and receiver has to repeat the same literal, and a comment is the only place that says what it means. Some screens compare the GSM call state against a telephony constant that has a different meaning and happens to share the value. I want every one of these values to have a single named definition that all screens use, with no change in behaviour.

In this activity, the off-hook restart check in creation, the save-button label, the finish-or-open-video choice after saving, and the video-screen result handling all test getGsmCallState() against the literal 1. When the phone is off hook but the context has not yet recorded the call, setGsmCallState(1) is written. The activity launches screens with startActivityForResult using 2815 for the country list, 2812 for the admin preferences and 2814 for GsmVideoActivity. onActivityResult switches on those same three numbers. For the country result it ignores resultCode 3817. The admin shortcut is the string "#2811#", and the keyboard helper fetches its service with the raw string "input_method".

None of these values is wrong today, but their meaning lives only in nearby comments. The other screens use the same numbers on their side. RemoteNumberActivity also starts the country list with 2815 and returns 3817 on cancel. GsmVideoActivity writes the call-state check as a comparison with TelephonyManager.CALL_STATE_RINGING. That only works because the ringing constant is also 1, and it describes a running call with the wrong name. If anyone changes a value on one side, the other side silently stops matching.

I'll use the names that the other screens now rely on. The request codes, the cancel result and the admin login string come from AppliDefines as ACTIVITY_REQ_CODE_SELECTCOUNTRY, ACTIVITY_REQ_CODE_ADMINPREFS, ACTIVITY_REQ_CODE_SCREENVIDEO_GSM, ACTIVITY_RESULT_CANCEL and ADMIN_LOGIN. The call state comes from PhoneContext.GSM_CALL_STATE_RUNNING, since PhoneContext owns getGsmCallState and setGsmCallState. The service name comes from Context.INPUT_METHOD_SERVICE. I could add private constants here in MainActivity instead, but that would leave each activity with its own copy of 2815 or 3817. The point is that caller and callee share one definition. For the service name, the framework constant is the right source rather than a new one.

This is only safe if every constant keeps the old literal value. The request codes and result codes travel between activities, including ListCountryActivity, which returns the country data. That screen probably sets the cancel result itself and needs a look so that it uses the same constant. GSM_CALL_STATE_RUNNING has to equal 1, because GsmCallReceiver and the phone library probably still store the state somewhere I am not touching. ADMIN_LOGIN must stay "#2811#" exactly. I also need to confirm that android.content.Context is imported here and that AppliDefines is reachable from this activity's package or imported. Several comments still cite 2815, 2814 and 3817 by number. They stay accurate only while the values are unchanged, so I'll leave them as they are.

Beyond this activity, the same values must change in the sibling screens. RemoteNumberActivity needs its country request code, its cancel, invite and call results, the 5-second timeout, the phone states and the LED value. GsmVideoActivity needs its remote-number request code, the stop-video result, the MediaKernel idle state, the running-call check and the hangup message. GsmCallReceiver needs the incoming and outgoing call types and the hangup message it sends to GsmVideoActivity. The handler's switch and the receiver's sendEmptyMessage must agree on the same value.

A test should pin every new constant to its previous literal: 1 for the running call state, 2812, 2814 and 2815 for the request codes, 3817 for cancel, and "#2811#" for the admin login. It should also check that the request codes are all distinct. A round-trip test would help too: launch the country list, cancel, and confirm the current country is unchanged. Then return a country and confirm it is applied. Finally, entering the admin login should still open the admin preferences. While the call state is running, saving should still open the video screen instead of finishing the activity.